On the scanner booking screen, tapping a vehicle in the fare list does nothing, so a customer can see prices but cannot book from there. Tapping a row should open the confirm sheet with a cash "ride now" booking for that vehicle. The sheet should show the vehicle name, "Ride Now" as the time, the chosen destination, and the same fare the row showed. Pressing Book Ride should go on to the accepted state. I also want a test that covers this whole path from the scanner screen, because today the confirm sheet is only tested on its own.

Right now both `onVehicleSelected` overrides in `ScannerFragment` are empty, for the package `VehicleItem` and the local `LocalDataItem`. A row click reaches the fragment and stops there. The confirm flow is tested only in `BookingTest.confirmShowsTripAndBookingIsAccepted`. That test builds a `BookingRequestDTO` by hand and passes it to `ConfirmBookingNowFragment.newInstance`, so it proves the sheet renders a DTO. It does not prove the scanner ever builds one. Once I wire the scanner to show the sheet under the "confirm" tag, that older test mostly duplicates what an end-to-end test covers. I'll drop it and move the `BookingAcceptedFragment` import along with the assertions.

The new test in `ScannerTest` opens the scanner and picks T Nagar as the destination. It waits until the recycler has 4 rows and reads row 0's `textViewAmount` before clicking that row. Then it idles the main looper and looks up the "confirm" fragment on the activity's support fragment manager. I compare the payable amount to the row's own text instead of a hard-coded value like the old "₹ 90". The fare here comes from whatever the scanner's stubbed pricing returns, and the test is really about whether the row's price carries through.

The time field should read "Ride Now" rather than a formatted date, because the scanner always requests `ride_now`. That is probably how the sheet renders that type, and it is worth pinning. The destination should come from the address the scanner holds, which the test expects to read "T Nagar". Finally the test presses `buttonBookRide` and waits until the confirm fragment's child "Loader" is a `BookingAcceptedFragment`. That checks the DTO built by the scanner is accepted end to end, not just displayed.